A template made from the open photo saves each row's displayed text instead of the photo's actual value. For plain text tags such as Model this makes no difference. For formatted tags it does: the aperture is saved as "f/2.8" instead of 2.8, so applying the template to another photo probably does not write the aperture the source photo had. A template should store the value the row editors work with, so that applying it reproduces the source photo's tags exactly. The labels shown in the template manager can keep their readable form.

When the template manager builds a template from the open photo, it starts with an empty `Template("", "")` and walks `editGroupViews`. For every `StringEditView` it adds a `TemplateTag` with the directory type name, the tag name, the label from `TagNames`, and `it.value as String`. That last field is the trouble. For a row like the aperture, the view's value is the formatted text the user sees, "f/2.8". It is not the 2.8 that the row editor takes as input or that the writer expects. Tags without formatting, such as Model, hide the problem, which is probably why the current test only checks Model and DateTime.

The cause is that the view is treated as the source of the value, when it is only a presentation of it. The source is the photo. `ExifViewerActivity.getCurrentPhoto` already returns the current `Photo`, and `Photo.getStringValue(tagInfo)` gives the raw string for a tag. So for each `StringEditView` I can ask the photo for its value, keyed by `it.tagInfo`. The view still decides which tags go into the template, and the label still comes from `TagNames`.

One option is to strip the formatting from the shown text, for example by dropping a leading "f/". That would need one rule per formatted tag and would break whenever a formatter changes. Reading the photo avoids that. The cost is that `getCurrentPhoto` is package-private now. The dialog's package is probably different from the activity's, so the method has to become public and the dialog has to import `ExifViewerActivity`. I get the photo once before the loop by casting `requireActivity()` to `ExifViewerActivity`. That assumes the manager is only opened from the viewer, which the test setup matches, but any other host would need a look. I'll add a short comment explaining why the photo is used and not the view text, so nobody switches it back.

Edge cases. Rows that are not `StringEditView`, such as exposure time, stay out of the template, and that is unchanged. Applying a template therefore must not touch exposure time. The existing condition inside the loop still decides which views contribute. I'm not changing it, but I assume it covers rows where the photo has no value, and I should confirm `getStringValue` handles that the same way. The summary text in the manager is probably built from the rows' shown text, so it should still read "f/2.8".

The test should give the source photo real exposure data. A small helper can rewrite the JPEG losslessly with an FNumber, an ExposureTime of 1/denominator and an Artist, using commons-imaging's `ExifRewriter`. The source gets 2.8, 1/250 and "Ann". The target gets 4, 1/60 and "Bob".

The manager summary should then read "Model: Camera A; Artist: Ann; Aperture: f/2.8", with readable labels kept. After applying the template to the second photo, the test checks that Model is "Camera A", Artist is "Ann", FNumber's decimal value is "2.8", and DateTime is unchanged. ExposureTime must stay at the target's own value, decimal "0.016667", with a comment that this row is not a `StringEditView`. Reading the saved photo once into a local `Photo` keeps these assertions readable.